The phone-confirmation dialog's view binding hides the soft keyboard by looking up the input method service with a raw string literal rather than the framework's named constant. This is a hard-coded magic value that reads poorly and is easy to mistype. Other screens have the same readability issue with numeric input-type and IME values. The dialog's behaviour should stay exactly the same.

In RegistrationPhoneConfirmDialog_ViewBinding two click handlers hide the keyboard. The first reads etCode, strips dashes, and hides the keyboard. The second hides the keyboard and then calls target.dismiss(). Both call target.getContext().getSystemService("input_method") and cast the result to InputMethodManager. That string is the value of Context.INPUT_METHOD_SERVICE. Swapping in the constant therefore changes nothing at runtime, but it names intent and lets the compiler catch typos. The file does not yet import android.content.Context, so I need that import. I'm not adding a helper method for the repeated call. Both handlers pass the view's window token and flag 0, so a plain literal replacement keeps the behaviour identical.

The same cleanup goes into other fragments, replacing numeric values like setInputType(0), setGravity(1) and setImeOptions(6) with InputType, Gravity and EditorInfo constants. A test only needs to confirm the keyboard still hides on both clicks. Nothing about dismissal or code handling should shift.